The blacklist presenter is hard to read because of its meaningless local and parameter names. The empty-state flag in both callbacks is called z, the view reference is held in a local called b, and the list index passed to getUser and deleteUser is called i. The view interface's showEmpty also takes a parameter named z, even though its own doc comment explains that it means the list is empty. I'd like these given descriptive names so the code says what it means. This is a readability cleanup only, and behaviour must not change.

Right now both the userListCallback and the deleteUser success callback follow the same pattern. They set a local boolean z to true, grab BlacklistPresenter.this.view into a local b, flip z to false when users is not empty, and then call b.showEmpty(z). So z means "the list is empty", and b is just the BlacklistView. getUser(int i) returns users.get(i), and deleteUser(final int i) captures getUser(i) up front. The comment above that call also says "i", and it is the comment explaining that getUser throws if the index is out of range when the click arrives.

I'm renaming these in place: z becomes isEmpty, b becomes blacklistView, and i becomes position. On the interface I rename showEmpty's parameter to isEmpty so it matches the existing doc comment, which already describes it as true when the blacklist has no users. I'm choosing pure renames over folding the logic into a single showEmpty(users.isEmpty()) call. Collapsing the two callbacks would be tidier, but it changes the control flow, and the goal here is a diff that obviously preserves behaviour. The comment in deleteUser has to change along with the parameter so it keeps naming the right thing. Renaming an interface parameter doesn't break implementers in Java, although implementations of showEmpty probably still use the old name and could be aligned afterwards.

Edge cases don't change. The deleteUser index is still read once at click time, and removal still goes by user id afterwards. The loading indicator is still stopped before handleProtocol in the list callback. Because there is no behavioural change, no new tests are needed. Existing tests should still pass, and if any exist they should confirm that showEmpty receives true for an empty list and false otherwise, after both a load and a delete.